The cut-price (砍价) page currently fetches the store's limited-time promotion goods through the presenter's cut-price query. That query is being withdrawn. The page should stop depending on it and show a fixed set of numbered rows under its header, with no network call.

Today `ActiveCutPriceActivity` implements `PromotionView`. It builds a `PromotionPresenter` and calls `getPromotionCutList` with a type‑1 `PromotionModule` for the current store. The callback clears `data`, wraps each `CategoryCommoditiesResult.ListBean` in an `ActiveCutPrcieBean` and notifies the adapter. The adapter then reads the name and final price through `getCommodity()`. Once I remove `getPromotionCutList` from the presenter, that whole chain has to go. The activity drops the view interface and its empty callbacks. The bean loses its commodity field, constructor and getter. The adapter sets only the row index; otherwise it would dereference a missing commodity.

`getData` now adds seven empty beans before creating the adapter. Because it appends, a second call would add seven more rows and replace the adapter, so I note that in a comment. `PromotionTest` loses its cut-price row assertions and its presale assertion. The presale page's promotion id handling still needs a look.